TargetPeers holds a forward peer, a reverse peer and a prefetch-timeout flag, but code outside the class has no clean way to read or update them. The schedulers and peer-selection code need to inspect and change the chosen peers after construction. Give TargetPeers ordinary read and write access to all three values.

TargetPeers now stores three values: forwardPeer and reversePeer, both AbstractDataChannelPeer, and a boolean prefetchTimeout. toString prints all three. HlsScheduler builds it with new TargetPeers(null, null) when no active peer holds the piece, and otherwise takes it from PeerSelector.selectPeers. So callers probably need to read which side is filled, and fill in a missing side later, for example when loadWithPrefetch picks peers only for the direction a synthesizer still lacks. I will add a plain getter and setter for each field rather than make the fields public. That keeps the class's shape, though the other refactoring in the schedulers (peers.getPeerList, the renamed state checks) does not go through these methods.

The boolean accessor will be named getPrefetchTimeout and not isPrefetchTimeout, so it matches the call sites that are expected to use it. Probably the fields cannot stay final if setters assign them, so their declarations still need a look. A test should build TargetPeers with nulls, set each peer and the timeout flag, and check that each getter returns what was set and that toString reflects it.